The restart lambda for TextFieldDecoration, DetailedRowLambda, names its last stored int `defaultFlags`, but that value is the changed mask fed to updateChangedFlags after bit 0 is set. Its class comment also says it replays "strings, icon and both modes", which does not match what it captures. Readers mistake it for a default-parameter bitmask. Sibling restart lambdas are being renamed to say what their fields hold, and this one should read accurately in the same way, with no change in behaviour.

DetailedRowLambda stores the text, error text, an error-content Function3, a VisibilityMode, a TextDecorationMode, a hint, a maxLength and one extra int, all taken from the constructor. In invoke it ORs that int with 1, passes it through RecomposeScopeImplKt.updateChangedFlags, and hands the result to TextFieldKtKt.TextFieldDecoration as the `$changed` argument after the composer. maxLength is a plain argument before the composer. TextFieldDecoration gets no separate defaults argument. So the int called `defaultFlags` is really the changed mask. TextFieldLambda, which keeps both a changedFlags and a defaultFlags, shows how misleading that name is.

I'll rename the field, the constructor parameter and their uses to `changedFlags`. I'll also update the inline comment and the class Javadoc so they describe texts, error content, modes and length, not an icon. The alternative would be to keep the name and explain it in a comment, but that leaves a name that contradicts the TextFieldLambda pattern. Renaming is cheap and only touches names.

The field is public, so any code that reads `defaultFlags` directly would break. I probably need to search the project for references before renaming. The constructor signature keeps the same types and order, so positional callers are unaffected. A test should build the lambda with a known mask, invoke it, and check that TextFieldDecoration receives updateChangedFlags(mask | 1) along with every captured argument in order, unchanged from today.